Password encoding is split across CryptoUtils.encrypt, CryptoUtils.hash and CryptoUtils.md5. Register sends md5, login sends encrypt, and change-password compares against the stored md5 value. I want every flow to use one encoding so the server and local storage always see identical values.

Today only a test in InputValidatorTest keeps two of the three names lined up. It asserts that md5 and encrypt return the same string for "abc123" and that md5 gives 32 characters. I am moving every caller onto md5: login, reset password, bind phone, the fund-password change and unbind flows, the test helpers, and the UserPrefs key derivation that uses hash. With that done, the equality test guards something that no longer exists, and it would stop compiling once encrypt goes away. So I drop it, along with the assertEquals import that nothing else in the file uses.

The risky part is UserPrefs. Saved passwords are AES-wrapped with keys derived from the device id. If hash ever gave a different string from md5, switching would leave existing stored passwords unreadable. I still need to check that they match. The 32-character length check probably belongs with the CryptoUtils tests rather than the input validator tests, so that also needs a look.